Screens that sell a combo (a bundle of courses sold as one course) and hold only the payment view model have no way to create the backend order for it. They should be able to order the combo at its price, with the study-material and book choices passed along.

Today the payment view model creates orders by building a CustomOrderModel and handing it to CustomPaymentViewModel.createOrder with the listener. There is no entry point shaped like a combo purchase: item id, price, and the study-material and book flags. The course view model is getting a matching callPaymentApi with the same parameters. I want the payment view model to offer that signature too, so a caller can use whichever view model it already holds. I will reuse the existing CustomOrderModel path rather than call into the course view model.

The order takes the item id, "0" in the second slot, item type 1 (probably the course type, since a combo is bought as a course), the price string, the two flags as strings, and an empty last field. The host activity and couponApplied are accepted but unused. The price is probably already coupon-adjusted by the caller, but I still need to check that. A test should pin down the built order's fields, especially the type and the flag strings.